Tests that need the registered player plugin can only get it if they extend the player test base, which also starts a media server and listens to player events. Other app tests should be able to look up the player plugin too, with the same clear failure when it isn't registered.

Right now the helper that finds the PlayerPlugin lives in PlayerTestBase as a package-private method. It walks engine().plugins, returns the first PlayerPlugin, and throws an AssertionError saying it is not registered. Yet engine() itself is defined in AppTestBase, so nothing about the lookup depends on the media server or event listening that PlayerTestBase adds. Tests that just start the activity and want to poke the plugin have no way to reach it without taking on that setup.

I'll move the method up into AppTestBase as a protected method with the same loop and the same assertion message. I'll drop the copy and its import from PlayerTestBase rather than keep a second version there. Subclasses of PlayerTestBase keep calling plugin() unchanged. Widening the access from package-private to protected is needed so that subclasses in other packages can see it. I should check that no subclass already declares a plugin() with narrower access or a different return type, because that would now fail to compile as an override. A test should confirm the lookup returns the plugin once the activity is up, and that the assertion still fires when the plugin is absent.